When an applet package download or unzip fails while the loading fragment is updating an applet, the user is stuck with a spinning progress indicator and no message. The fragment should hide the progress indicator and show an error. It should also get the applet's local directory ready before a new download starts.

Right now the fragment shows `progressView` when a newer applet version arrives, stores `appletUrl`, and calls `startDownload`. The archiver listener logs only start and progress, so an extraction failure has no visible effect and the circular progress never goes away. The listener is probably gaining an `onErrorArchiver` callback, since the companion activity needs it too. I'll override it here to call `progressView.hideProgress()` and `showError` with `R.string.interface_error`. That matches how the fragment already reports failures and avoids adding a new error path.

Before `startDownload`, I'll call `prepareAppletDir(appletUrl)` so the target folder for that URL is set up, and probably cleared of stale content, before fresh files are written. That helper still has to be written, and it should mirror the activity's `prepareLocalDir`. A test should force an unzip failure and check that the progress indicator is hidden and the error view appears. It should also confirm that a re-download starts from a clean directory.